The test sources list every imported class on its own line, so import headers are long and noisy, and they churn whenever a test starts or stops using a class from a package it already touches. We want the test helper in evlaria.connection.http.api, and the other test files, to import whole packages, one line per package, in a uniform style. Test behaviour must stay exactly the same.

Right now this helper names each dependency individually. That means Application, Location and Looper from android, MutableLiveData, Gson, several evlaria classes (SDKExecutors, EndPointConfigProvider, EnvironmentStore, ServerConfig, RequestQueueExecutor, ResponseData, SdkDbStorage, BringgKeyValueStorage, DeviceIdGenerator and others), the java.util and concurrency types, ExternalResource, RuntimeEnvironment and ServerStandIn. I want one on-demand import per package, keeping the existing grouping and order. The static imports of assertTrue and shadowOf stay as they are, because static members are not part of this cleanup. The sibling tests (EnvironmentManagerTest, HttpExecutorPartsTest, LogsReportSupervisorTest and the rest) get the same treatment so the style is consistent everywhere, not just in one file.

The real risk with wildcards is ambiguity. A single-type import shadows other names, but two on-demand imports, or an on-demand import plus the implicit java.lang, that supply the same simple name make any use of that name a compile error. This file now pulls in many evlaria packages at once, along with android.os, java.util, java.util.concurrent and java.util.function. So I still need to check that no simple name this class actually uses is declared in more than one of those packages. A clash with java.lang also needs a look, for example android.os also having a Process class. A name that is declared twice but never used is harmless. The check is simple: the whole test source set compiles and every existing test passes unchanged, since nothing here should change behaviour.